The avatar and lesson-image loading code in PersonCenterFragment and several related screens is noisy. It wraps a single Glide transformation in an explicit Transformation array, spells out the wasabeef CropCircleTransformation class by its full package name inline, and casts the result of every findViewById call. Behaviour is fine: avatars should still load round with the default head placeholder and error image. The code should be easier to read, with the same pattern across the fragments and activities that show the user icon.

Right now PersonCenterFragment builds its Glide request with bitmapTransform(new Transformation[] { new jp.wasabeef.glide.transformations.CropCircleTransformation(getActivity()) }). It imports com.bumptech.glide.load.Transformation only to build that array. It also casts findViewById for iv_userIcon to ImageView and tv_userNick to TextView. None of this changes behaviour. It is leftover verbosity.

My plan is to import CropCircleTransformation and pass it straight to bitmapTransform. I am assuming that method takes varargs, so one instance or several comma-separated ones work without an array. The Transformation import then has no use and goes. I will also drop the casts on findViewById. That relies on the generic findViewById signature in the compile SDK, which the other files already depend on for the same cleanup, so it should be fine here too. An alternative is to keep the array and only shorten the class name, but that still leaves the redundant wrapper. The varargs form reads best and matches how the multi-transform case in SetLessonDetailsActivity comes out (CenterCrop plus RoundedCornersTransformation).

The same edit applies to PersonInfoFragment, PersonCenterActivity (which also gets a proper EventBus import in place of the fully qualified call), BaseActivity and SetLessonDetailsActivity. The avatar requests keep the same placeholder, error image and circle crop, and the two-transform lesson image keeps its order. A quick manual check that avatars still render round is enough. No new unit test adds much beyond compiling cleanly.